The header-message mappers for home deliveries disagree on what the two header texts are called. The shipping-soon mapper fills shortText and longText, while sibling mappers use shortMessage and longMessage. Neither name says what the second text is for: it is the same sentence with the full date, which screen readers should announce. Every mapper should fill the header model under one consistent naming: the visible message plus an accessibility variant. The shipping-soon mapper is also internal, so code outside its module cannot construct it, and that access is needed.

Today HomeDeliveryHeaderMessageShippingSoonMapper is internal. It handles three tracking-time cases: a time window, a plain date, and an ETA. For each it builds a HeaderMessageUiModel. Both texts use the same string key and the same extra argument. The only difference is the date: formatDateShort for the first text and formatDate for the second. The first is passed as shortText and the second as longText. Other mappers call the same model with shortMessage and longMessage, so the parameter names across the mappers do not agree with each other.

I am moving all the callers onto one pair of names: message for the visible text and messageAccessibility for the full-date variant. The second name states why that variant exists, which short/long never did. I am keeping each template call intact and only renaming the arguments, so the rendered strings should stay the same. I am also dropping internal from this class, as the other mappers in the group are doing. Probably that is so they can be wired or tested from another module. The model itself must expose these two names. messageAccessibility probably needs a default, because some callers pass only message: the Donated, Failed, Blocked and Undefined statuses, the upcoming next-day message, and the today/tomorrow keys in the on-the-way default mapper. That still needs a look at the model. Any readers of the old property names also have to move with it, and stale KDoc that still says shortText or longText should be updated.

A test should check each of the three tracking-time branches. It should assert that message uses the short date and messageAccessibility uses the full date. It should also assert that the time window or ETA formatting appears identically in both texts, and that the class can be built from outside its old module.